ActionBatchRunner and the other queued actions implement the unclearly named a_2 interface and return the unclear q_2.a value. Their contract is hard to read. They should use the standard Kotlin no-argument function type and Unit result, so they work with ordinary callers without changing behaviour.

Right now ActionBatchRunner implements a_2, iterates its actions list, casts each element to a_2, calls invoke, and returns q_2.a. Every mode (0, 1 and default) does the same loop. The names a_2 and q_2 say nothing about the contract. What they act as, though, is a zero-argument callable and the Unit singleton. So I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm keeping the three identical switch branches, because the class comment says all modes currently behave the same, and merging them is a separate cleanup.

The casts inside the loop have to match the interface the elements now implement. If they didn't, the first element would fail with a ClassCastException once the action classes move off a_2. That means this change only works together with the sibling actions: PageScrollAction, SwitchModeAction, CarouselSelectAction, RepeatAction and others get the same treatment. Remaining users of a_2 still need a look. A test should check that all queued actions run in list order for each mode and that invoke returns Unit.INSTANCE.